When the main screen is rotated while a device-settings request is still in flight, the replaced screen's answer can still arrive and act on the shared units and their stored settings, racing the new screen. The rotated screen should end up with exactly one of each tab and the setup preferences written only by the live screen. A test should reproduce this rotation race rather than a plain recreate.

Today the callback in MainActivity's onCompleted only checks `e == null` before handling the JSON result. That means an activity that a rotation has already destroyed still processes its late settings answer and probably touches the global objects and the `tracktor_setup` preferences that the new screen owns. I guard that branch with `!isDestroyed()` so the old screen leaves the units and their settings to its replacement. I prefer this to cancelling the request on destroy: the guard is local, and I don't have to track the in-flight request.

The existing test only calls `recreate()`, which never starts a settings request. I change it to apply device settings through `AlarmsTest.openDeviceSettings(main, 0)` and call `main.getDeviceSettings()`. Then I switch to `+land` and drive `configurationChange()`. The test polls for up to 500 tries of 20 ms until `global.getInstance().objects` is non-empty, so the old answer's timing lines up with the new units arriving. Next it clears `tracktor_setup` and waits until the adapter has items and `setup_0` is present, which means the live screen rewrote it. The test still checks that each tab fragment appears once. The method now throws InterruptedException because of the sleeps.